The view lookups in VehiclesActivity and similar screens cast the result of findViewById explicitly. Modern compile targets flag these casts as redundant, so they add lint noise and clutter. The lookups should read cleanly, with no change to behaviour.

Right now onCreate assigns listVehicle with an explicit ListView cast on findViewById. In the adapter's getView, textViewLicense and textViewVehicleStatus get TextView casts and constraintLayout gets a ConstraintLayout cast. Once findViewById is generic, which is probably the case for this compile SDK, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I will drop the casts and let inference do the work. Adding suppression annotations would be the wrong fix. The declared variable types stay as they are, so a mismatched layout ID still fails at runtime, just as the explicit cast does today.

The same pattern appears in LoginActivity, OtpActivity, PhotoActivity, SummaryJobActivity, JobHistoryDetailActivity, JobHistoryFragment and SwitchModeFragment, so they get the same treatment for consistency. Any call used directly as a chained expression without an assignment target would need a check, because there the type cannot be inferred. The inflation logic in getView, which never reuses convertView, is out of scope. No new tests are needed beyond a clean build and the existing screens opening correctly.